When a REST client connection attempt fails early, the slot reserved for it is never returned. This happens when opening the async socket channel throws, or when building the TLS or plain channel wrapper throws. Each such failure leaves the per-key allocation count one higher than the number of live connections, and any socket that was opened is left unclosed. Over time a key can reach its allocation ceiling and stall. Failures at these points should give the reservation back, close anything opened, and still report the error to the caller.

Right now the connection-creation path runs after a slot has already been reserved for the connection key. The reservation probably happens in the allocate logic, which increments `channelAllocationCount` on the `ChannelContext` in `CONNECTIONS_BY_KEY`. The path then calls `AsynchronousSocketChannel.open(asyncChannelGroup)` and wraps the result in either `AsynchronousSocketChannelSecure` or `AsynchronousSocketChannelInsecure`. If either step throws, the exception propagates straight out. Nothing decrements the count, and in the wrapper case the raw socket channel stays open. The later connect completion handler presumably deals with failures once a `Connection` exists, but these two steps come before one does.

I'll add a small private helper that takes the key and an optional socket channel. Under the `CONNECTIONS_BY_KEY` lock it decrements the count, but only when the context exists and the count is above zero, so it can't go negative or fail on a missing entry. Then, outside the lock, it closes the channel if one was given. A close failure is logged through `LOGGER.warningFmt` rather than thrown, so the original exception is what the caller sees. Each failing step gets its own try/catch that calls the helper and rethrows the same exception. That keeps the caller-visible behaviour identical apart from the cleanup. The open step passes null because no channel exists yet. I prefer this to one broad try around the whole method, because later failures belong to the connection's own lifecycle and could cause a double release.

A test should force `open` to throw and check that the allocation count returns to its prior value. It should also make wrapper construction throw (for example a secure wrapper failure) and check that the count is restored and the socket is closed. In both cases the original exception must still reach the caller.